When an activity is destroyed while the dialog from showBaseDialog is still on screen, nothing dismisses it. The dialog outlives its window, which risks a leaked-window error. The activity should close that dialog when it goes away, the same way it already closes its loading dialog.

Right now showBaseDialog calls builder.show() and throws away the AlertDialog it returns. It only does this when the activity is not finishing and isShow is false, and then sets isShow. onDestroy dismisses loadingDialog because that dialog must not outlive its window. The base dialog gets no such care, because no reference to it is kept. If the activity is torn down while that dialog is up, it is left attached to a dead window.

The straightforward fix is to keep the result of builder.show() in a field and dismiss it in onDestroy next to loadingDialog, with a null check for when no dialog was ever shown. I keep the field as an instance field, not a static one, so it cannot hold a destroyed activity. The same thinking probably applies to the privacy-policy dialog in SplashActivity. Since isShow only goes back to false on the positive button, one dialog is shown at a time and a single field is enough. A test should destroy the activity while the dialog is showing and check that the dialog is no longer showing and nothing leaks.